In the album screen, the stock-only filter toggle and the per-item text fold toggle flip their boolean state with an XOR against true. This is hard to read. The flips should be written in the plain, idiomatic form so the intent is obvious, and behaviour should stay exactly the same.

Two click handlers in AlbumFragment toggle a boolean using XOR with true. One is isStockOnly for tvNotSaleOut, and the other is item.isFold for tv_fold_text. For a Java primitive boolean, x ^ true always equals !x, so the code works. But it makes a reader stop and work out what is meant, and it looks like a bitwise trick in a place where only negation is intended. I'll replace both with logical negation. Nothing else in either handler needs to change. setSelected still gets the new isStockOnly value, and notifyItemChanged still uses the same position offset by getHeaderLayoutCount.

One edge case needs a check. If isFold were a boxed Boolean, both forms would unbox in the same way and would throw on null in the same way. So even then nothing changes. Since behaviour is identical, a test only needs to confirm that each toggle still flips on repeated clicks, starting from both true and false.